The composable lambdas in ComposeLambda do not line up with the Composer API that the rest of the UI code is moving to. Replace groups are opened with startReplaceGroup but closed with a generic endGroup(false). The skip check passes its arguments to shouldExecute in the opposite order from the other composables. These call sites should read and behave like their siblings: every replace group closed by its proper counterpart, and the skip check called in the same argument order everywhere. Mixed conventions make group pairing and recomposition skipping hard to verify and easy to break.

Right now the pager content branches on whether a region panel is shown or a feed screen. Each branch opens a replace group with a distinct key and closes it with endGroup(false). The nested title lookup does the same: it has one group for FeedCategory.New, where the title is null, and one that resolves titleRes. The two scoped content variants, one taking a column scope and one taking an ItemScope, call shouldExecute with bit 0 first and the "masked flags differ from 130" boolean second.

The neighbouring composables are being moved onto the real Composer names. SectionComposable, ListItemContent and NewsScreenContent now close replace groups with endReplaceGroup and call shouldExecute with the boolean first and `flags & 1` second. So this file has to follow, or it will either stop compiling or mix two conventions. For each group I use endReplaceGroup instead of a generic end, because the start is a replace group and the names should pair visibly. Both the inner title group and the outer ShowFeedScreen group need it. Swapping the shouldExecute arguments is mechanical, but I have to keep the expressions themselves: `(intValue & 131) != 130` and `intValue & 1`. The content still receives only `intValue & 14`.

The main edge case is balance. The FeedCategory.New branch opens and closes an empty group before title is set, and that pairing must stay. Other callers of shouldExecute and endGroup elsewhere in the project probably need the same sweep and should be checked. A test should compose both pager branches and both category cases without a group-imbalance error. It should also confirm that flags with 2 under mask 6 and bit 0 clear, such as 130, still skip and call skipToGroupEnd.